The equals implementations call null-safe equality through ObjectsUtil, and they do it inconsistently: some use areEqual, some isEqual, some equal, some equals. EmailTextFieldState is one of these classes. Every equals should go through one shared, known helper that compares two possibly-null references, so the classes are consistent and easy to follow.

EmailTextFieldState.equals compares email, placeholder and label through ObjectsUtil.areEqual and compares the six color fields with ==. Across the related classes the same null-safe comparison is spelled four ways, which makes them hard to read. Those other classes include AddAction, OpenUrl, TextValue, WalletsState, InvalidEmail, AnnotationCollection's lookup and ValueWrapper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and has the same semantics. I'm switching to it instead of settling on one ObjectsUtil variant, because it is a standard, well-understood helper.

In this file I add the Intrinsics import and swap the three reference comparisons. The primitive color comparisons stay as they are. The many other classes need the same treatment. I should also check whether anything still references ObjectsUtil before deciding what to do with it. ViewId's doc comment still names ObjectsUtil.areEqual and probably needs updating. A test should confirm that equals still returns true when both sides have null email, placeholder or label. It should return false when only one side is null, and it should still distinguish states that differ only in a color field.